The core Bluetooth service class is harder to read than it should be because several names carry meaningless numeric suffixes or single letters. The log tag field, the binder returned from onBind, and the range-command builder all have trailing digits. Two device callbacks take parameters called just "i" and "s", though they carry a battery level and a firmware version. Please give these clear, descriptive names so the class reads naturally and is easier to maintain. Behaviour, log output, event payloads and the callback signatures seen by callers must stay exactly as they are.

The service keeps a private log tag string named logTag2 and a private CoreBinder field named binder2. The binder is created in onCreate and handed back from onBind. The method that pushes settings to a device builds a RangeCommand through a local called builder3. Two overridden callbacks also use opaque parameter names. onDeviceValue takes an int "i" that goes straight into setElectricity, and onDeviceName takes a String "s" that goes into setFirmwareVersion and into a log line. None of the suffixes mean anything. Nothing named logTag, binder or builder sits next to them here, so the numbering only adds noise and makes a reader look for a twin that does not exist.

The fix is a pure rename: logTag2 becomes logTag, binder2 becomes binder, and builder3 becomes builder. The callback parameters take names that say what they hold, electricity and firmwareVersion. I am not restructuring anything. I am not pulling the log tag into a static constant or changing how the binder is created. Doing so would mix a behavioural or lifecycle change into what should be a zero-risk readability pass. Keeping the tag as an instance field with the same string value means every log line keeps the same tag text. The log message strings themselves stay untouched.

Since both fields are private, no other class can reference them, so the rename stays inside this class. I do need to confirm that WenBluetoothCoreService does not declare a field called logTag or binder that subclasses rely on. A new private field with the same name would hide the parent's field within this class and could quietly change which value is read. That needs a look at the parent before I commit to these names. The same goes for the local builder: if the enclosing method already had a variable with that name, the compiler would reject it, so a clean build answers that.

Renaming parameters of overridden methods is safe in Java. The override is matched on parameter types, not names, so onDeviceValue(DeviceInfo, int) and onDeviceName(DeviceInfo, String) still override the parent and keep their @Override annotations valid. The only care needed is to update every use inside each body. In onDeviceName that means both the setFirmwareVersion call and the concatenation in the log message, so nothing still points at the old name.

Every LogUtils.a call that passed logTag2 has to switch to logTag. That covers the client data, connect, RSSI, disconnect, received action, firmware version and device-disconnected handlers. The onCreate assignment and the onBind return both have to move to binder together. If only one moved, the build would fail, or worse, onBind would return an unset field, which is the main thing I want to guard against.

For verification, the build passing is most of the proof. A focused test would still be worthwhile. It should check that onBind returns the same non-null CoreBinder instance that onCreate created. It should check that onDeviceValue posts an event whose electricity equals the int passed in. And it should check that onDeviceName posts an event whose firmware version equals the string passed in. Those cover exactly the values that flow through renamed identifiers, and they pin down that the refactor changes no behaviour.